The report test in WebViewActivityTest only checks that the WebView was asked to load a URL of the form "/Api/Report/detail?reportId=". It never checks what that page shows, so a report page that comes back empty or wrong would still pass. The test should confirm that the served page shows the report's shop, title and figures, including the turnover label 营业额.

Today theReportLoadsBackGoesBackInThePageFirstAndItsScriptClosesIt opens the report and checks two things. The "web_url" extra must contain the report detail path, and shadowOf(page).getLastLoadedUrl() must equal it. Robolectric's WebView renders nothing, so it cannot show the page content. The page's text can only be checked by fetching the same URL directly, the way the WebView would. I plan to open a stream on new URL(report), read the whole body with a Scanner using the "\A" delimiter in UTF-8, and close it with try-with-resources. Because the test does network I/O, it has to declare IOException.

To decide what to expect, I use the intent's "web_content" extra. It seems to hold the shop, title and figures joined by the full-width comma "，", so I split it on that character and require each part to appear in the HTML. I also require "营业额" so that an empty figures section fails. This relies on the test server serving the report at that URL, and it needs checking that "web_content" is always set for reports. The existing back-navigation assertions stay as they are.